The supporting line under LimitedTextField, showing the error or helper text and, when enabled, the length/max counter, is drawn by a separate one-off composable. It should use the app's shared supporting-text row so limited text fields look and behave like the rest of the app's forms.

Today CounterSupportingSlot.invoke calls FormSlotsKt.CounterSupportingText with maxLength, value, errorText, supportingText and showCounter. That function draws a full-width Row. The message fills the remaining width and is the error text when it is not blank, otherwise the supporting text or an empty string. When showCounter is set, it adds a right-aligned "min(length, max)/max" counter. The app already has a shared androidx.work.internal.AppUtils.SupportingTextRow for this purpose, so I route the slot to it with Modifier.Companion rather than keep a duplicate.

The parameter order is easy to get wrong. SupportingTextRow takes the modifier first and then value before maxLength, the reverse of the old call. I update the class comment to match. Once nothing else calls CounterSupportingText, I delete it from FormSlots, along with its Row import and the Gf.i_2 mention in the file header. I still need to confirm the shared row's behaviour for a blank error and for a value longer than maxLength.

A test should pin down three things: an error replaces the supporting text, the counter shows the right numbers and appears only when showCounter is set, and value and maxLength are not swapped.